The VOMS proxy task class refers to several VOMS request types and to TimeUnit by their fully qualified names, even though other types from the same packages are already imported at the top of the file. The listener that collects server failures is especially hard to read, because every method signature spells out long package paths. I want the class cleaned up so those references read consistently with the rest of the imports. Behaviour must stay exactly the same. This is purely a readability and maintenance improvement that makes the failure-collecting code easier to review and extend.

Right now the task builds a legacy proxy whose lifetime is the smaller of acLifetimeSeconds and plainProxy.getTimeLeft(). It passes java.util.concurrent.TimeUnit.SECONDS written out in full. Further down, the nested VomsRequestFailures class implements org.italiangrid.voms.request.VOMSRequestListener. Every callback parameter in it is written as org.italiangrid.voms.request.VOMSACRequest, VOMSServerInfo, VOMSErrorMessage or VOMSWarningMessage with the whole package prefix. Meanwhile the import block already pulls in VOMSACService, DefaultVOMSACRequest and DefaultVOMSACService from the same org.italiangrid.voms.request tree, so the file mixes two styles.

There is no functional defect here. The need is readability. The listener's signatures run very long, and they hide the few lines that matter: notifyVOMSRequestFailure adds a message prefixed with the server URL when s is non-null, and notifyErrorsInVOMSReponse adds each error message with its server URL. When someone next touches that logic, the noise makes the diff and the review harder than they need to be.

I'll add explicit single-type imports for TimeUnit, VOMSACRequest, VOMSErrorMessage, VOMSRequestListener, VOMSServerInfo and VOMSWarningMessage. Then I'll use the simple names at every use site. I considered a wildcard import of org.italiangrid.voms.request.*. The existing block uses one import per type, though, so a wildcard would break with the file's own convention. It would also make it less clear which types the file depends on.

The edge case worth checking is name clashes. The file already imports org.glite.voms.contact.UserCredentials alongside the italiangrid types, so I'll confirm no other imported or same-package class is also called VOMSACRequest, VOMSServerInfo, VOMSErrorMessage, VOMSWarningMessage, VOMSRequestListener or TimeUnit. A clash would either fail to compile or, worse, silently bind to the wrong type. The listener's method names have to stay byte-for-byte identical, including the misspelled notifyErrorsInVOMSReponse. That spelling must match the interface, and since the class implements it directly, a rename would leave the interface method unimplemented and fail to compile.

Nothing else needs to change. The import edits and the simple-name substitutions are all confined to this class, and no signatures visible to callers are affected. I'll also keep an eye out for fully qualified references elsewhere in the file that I haven't looked at closely. I'd convert those too, for consistency.

Since behaviour is unchanged, the compiler is the main guard. Any existing test that drives a failing VOMS request should still see the same failure strings, in the form "URL: message" for errors, and for exceptions either that form or the bare message when the server info is null. It should also see the same proxy lifetime cap. If no such test exists, a small one that invokes the listener callbacks directly with a stub server info and checks the collected strings would lock in that the listener still collects the same strings after the cleanup.